The activity classes behind the Quran and doa screens are being moved to plain Kotlin properties for shared state such as the current chele, the layout manager, the play button and the database handles. Callers throughout the app, including the sura list adapter, still reach that state through Java-style getter and setter calls. Every caller needs to read and write the state as properties, with the screens behaving exactly as before.

The sura adapter talks to QuranViewActivity through explicit accessor calls. getCheleIfExist().id decides whether the row at ayaData.size + 1 shows sura_has_chele_layout or add_chele_sura_btn, and binding that row repeats the check. The go-to-first button calls getLayoutManager().scrollToPositionWithOffset(0, 0). Once the activity side exposes cheleIfExist and layoutManager as Kotlin properties, these explicit getters probably stop existing. Keeping hand-written get functions beside the properties would likely clash with the accessors Kotlin generates, so the clean fix is to switch callers to property syntax. DoaViewActivity and ActionBarBottomSetupActivity get the same treatment, for example dynamicDB, playBtn and cheleIfExist.

This must not change behaviour. The also block still writes the fetched id back into cheleId, so later getItemCount and bind calls see the current chele. Bind order is untouched too: the chele row still relies on the buttons row having set the lateinit checkBtn first. I still need to search the rest of the project for leftover getX()/setX() callers of these members. A test should pin the view type chosen at ayaData.size + 1 for a zero and a nonzero chele id, and check that the go-to-first button scrolls to position 0.